The profile-completion screen (CompleteUserInfoActivity) has no injection entry on JaBridgeComponent. The dialogs it relies on are declared somewhere else in the component: industry, job, remote attribute search, sex choice, newer-task completed and the OSS camera/album picker. So are the view models behind them: local and remote attribute search, OSS upload and global config. These should be registered alongside the home-page and newer-task bindings, so the user-info flow is wired in one place. Every binding must still resolve exactly once, with the same constructor arguments.

Today this part of JaBridgeComponent carries the user-side bindings. It has empty inject overrides for activities such as SharedHomePageActivity and for the newer-task dialogs. It also has the view model key set built from providers like HomePageViewModelKeyFactory, Provider fields, the class-name-to-provider map and the SwitchingProvider switch (for example, case 26 builds HomePageViewModel from the JaUserRepository provider). Other sections of the component hold what the profile-completion flow needs. They declare the Provider fields and switch cases for AttrLocalSearchViewModel (5), AttrRemoteSearchViewModel (6), GlobalConfigViewModel (23) and OssViewModel (46). They also declare empty inject methods for the attribute select dialogs, ChooseSexDialog and OssCameraAlbumDialog.

The need is the new CompleteUserInfoActivity. It needs its own inject entry, and it pulls in that cluster of dialogs and view models. I want those bindings beside the activity, so this section alone wires the flow. I also add the inject hook for NewerTaskCompletedDialog, which the flow uses.

I am moving these bindings, not copying them. A class cannot hold two overrides with the same signature, and two fields with the same name will not compile. A second put of the same class-name string into the map builder probably fails when the map is built. So I take the declarations out of the other sections and add them here. I keep the switch indices 5, 6, 23 and 46 as they are, because the SwitchingProvider dispatch depends only on that integer. Keeping the numbers means every existing caller gets the same instance and the same constructor arguments: JaUserRepository for both attribute view models, JaOssRepository for OssViewModel, JaGlobalConfigRepository for GlobalConfigViewModel. Renumbering would mean checking every other case for collisions and gains nothing.

There are edge cases to watch. The new case labels must not already appear in this section's switch; 5, 6, 23 and 46 need checking against the existing cases, such as 3, 24, 26 and 79. Each map key must be the exact fully qualified class name, because the key set and the map are matched by string. So each key-provider entry I add to the key set must line up with its put. The switch now refers to JaOssRepository and JaGlobalConfigRepository through bridgeComponentImpl. I still need to confirm that those repository types are imported here and that their providers exist on bridgeComponentImpl. The imports of the moved view models and dialogs come over with them. The other sections drop their imports, which are now unused.

Beyond this file, the component interface these overrides implement still needs a look. Probably it has to declare injectCompleteUserInfoActivity and injectCompletedDialog, or the overrides will not compile. The key-provider classes for attribute search, OSS and global config must exist in the packages I import them from. One small difference: the ghost fragment loses the final modifier on its parameter. That has no effect on behaviour.

A test should resolve each of the four view models through the Hilt-style factory. It should check that each comes back as the right class and is built on the right repository. It should also build the key set and the provider map, to prove there is no duplicate key. Finally it should open CompleteUserInfoActivity and each moved dialog, to show that injection still runs as a no-op without crashing.